The shared asset singleton goes by the unclear name CHanthenhi, and that makes every widget that pulls a label style or atlas region from it hard to read. It should be referred to everywhere under a clear, descriptive name. Nothing should change at runtime.

AutoReadyTimer builds its label with a style from the shared singleton. It imports onjo.CHanthenhi and calls CHanthenhi.shared().lblStyleLoaibai. The class itself is being renamed to Assets in the onjo package, and it keeps the same shared() accessor and the same fields. So this file only needs its import switched to onjo.Assets and the style lookup switched to Assets.shared().lblStyleLoaibai. The text "Tự động sẵn sàng: ", the sizing, the alignment and the touchable setting all stay exactly as they are. I could keep the old name as a thin alias and avoid touching callers, but that would leave two names for one object, so I'm doing a plain rename across all users.

The same mechanical edit applies to every other file that references the singleton. That includes the ones touching lblStyleLoaibai, atlasMain, atlasSlot2, button2 and lblStyle40Bold, and probably more. Any leftover reference will fail to compile, so a clean build is the real check. A small test could also confirm that the label still gets the same style instance that Assets.shared() hands out.